The offhand check in the cursed-totem tick procedure binds its pattern variable as `_entGetArmor`, even though it reads the offhand item and not armor. The misleading name makes the condition harder to read. It should carry a neutral name that describes what it is, and behaviour should not change.

Right now the tick procedure checks whether the entity is a LivingEntity. If it is, it calls getOffhandItem on it; otherwise it falls back to ItemStack.EMPTY. It then compares the item against CweaponsModItems.CURESEDTOTEM. When that matches, it reapplies effects such as DAMAGE_BOOST. The pattern variable is named `_entGetArmor`, which suggests an armor lookup that never happens. I'm renaming it to `_livEnt`. That only says the value is a living entity, so the name still fits if the slot being read changes later. The scope is one expression, so the rename can't clash with the `_entity` bindings in the nested ifs.

The same misleading name appears in the blooming ore procedure's main-hand check, so I'm renaming it there too to keep the two consistent. I'm also giving keyPressed in WindmanualguiScreen descriptive parameter names, scanCode and modifiers. None of this changes behaviour. A test would only need to show that the offhand totem still triggers the effects, and that a non-living entity still counts as empty-handed.